The tools package holds a class named BirthdayFormatter, but it also does general string work, such as reading a stream into a string and checking for empty values. Callers should use a string utility whose name says what it does. This keeps shared helpers easy to find and the code easier to read.

ZixunActicity loads a book file from the "books" folder under the language subfolder, opens a FileInputStream and hands it to BirthdayFormatter.readString. That is a general stream-to-string helper living under a name about birthdays. The same thing happens elsewhere. ShareHelper uses BirthdayFormatter.isEmpty for its null checks, and several screens call its birthday-formatting methods. I plan to move these callers to StringUtils. In this activity the call becomes StringUtils.getStringByInputStream, and the import changes to match. The IOException branch stays as it is: it logs through LogUtil and returns null, which leaves the content view empty.

This is a rename across the codebase, not a fix to one call site. Every importer of BirthdayFormatter has to switch in the same change, or the build breaks. The method I call must read the stream with the same charset and the same line-ending handling as before. I still need to check whether it closes the stream, since this code manages `in` itself. A test should read a known book file and confirm the text is unchanged.